The shader classes in the render layer refer to their base vertex shader, its data-type enum and the two-component vector type by short, meaningless names such as e_2, b_3 and r_2, with overrides called e(), i() and q(). Nobody can tell from the code which library types or lifecycle hooks are involved, so mistakes in the extra texture-coordinate and alpha pass-through go unnoticed. I want this shader, and the render models and stickers that build materials, to use the rendering library's readable type and method names. Shader behaviour should stay the same.

SecondTextureShaderProgram extends a vertex shader base known here only as e_2. It declares two extra attributes, aSecondTextureCoord and aAlpha, both as VEC2 of type r_2. It also declares the matching varyings vAlpha and vSecondTextureCoord. One override creates these inputs. Another wires each attribute into its varying. A third binds secondTexCoordBufferHandle and the alpha buffer to GL_ARRAY_BUFFER at draw time. Those overrides are named q(), e() and i(), so the class reads as noise.

The cause is that the imports point at w.i.o.f.e_2, w.i.o.f.b_2.b_3 and w.i.o.f.b_2.r_2, and the same opaque package appears across the render models. I am switching them to the org.rajawali3d names: VertexShader, AShaderBase.DataType and AShaderBase.RVec2. The overrides become needsBuild, getAttributes and getProgramHandle. I am changing the import targets and the override names rather than adding local aliases or wrapper classes. Wrappers would add another layer to get through and would not help when matching overrides against the library.

Some names stay as they are for now. a(int programHandle), b(name, type) and e(name, type) keep their short names in this file. The vertex shader's a(false), the texture calls and the matrix calls other than rotion.c() keep theirs in the models. Those still need their proper names checked later.

The pass-through is the delicate part. The comment says each attribute is copied into its varying, and the vector method that e() maps to here is assignSubtract. I need to confirm that this mapping is right before trusting it. The comment in the build hook also still says "before e()", which becomes stale once the wiring method is renamed, so I should update it. The buffer-binding override still expects both handles to be set before drawing. Renaming does not change that, and zero handles still bind nothing useful.

The same renaming has to happen everywhere the old types appear. In CylinderRenderModel and StitchPlaneRenderModel, w.i.o.a_2 becomes Material, w.i.o.f.c_2 becomes FragmentShader, and w.i.v.j_2 becomes RawShaderLoader. Matrix4, Vector3 with its Axis values and Object3D follow the same pattern. The anonymous fragment shaders there override getProgramHandle, and the stitch plane reads rotion.getFloatValues(). In SphericalSticker, pos.b and pos.a_5 become pos.y and pos.x. Other files probably need the same treatment. A test should compile the shader set and check the generated vertex source. It should declare aSecondTextureCoord, aAlpha, vAlpha and vSecondTextureCoord as vec2, and each varying should receive its attribute unchanged. A render check should confirm that the second texture and alpha still reach the fragment stage.